The upgrade test only covers the optional path: the stub server offers version 9.9.9, the login screen shows a dialog reading "新版本 9.9.9", and dismissing it records that the check ran. A forced upgrade takes a different path that has no test. It shows a full-screen view whose button should download the package and start the system installer, and the view should then go away. A break in that path would trap users on an old version with nothing to show for it. The test should drive a forced upgrade from the login screen through to the install request.

Today the test reaches into StubServer through reflection to set updateVersion and updateKey, starts the login screen, checks the optional dialog text, presses the negative button and confirms that "upgradeChecked" is saved in the "xiv" preferences. It resets the version in a finally block. The server probably also has an updateForce field that switches its reply to a forced upgrade. I make that field accessible the same way and set it to true once the optional case is done. The finally block then puts it back to false, so later tests get the normal reply.

The forced path shows a popup window, not an AlertDialog, so the dialogButton helper does not apply. I wait until Robolectric's latest popup window exists and is showing. I read its content view, check that update_tv shows "新版本 9.9.9", and click update_btn. The app should download the file and fire an ACTION_VIEW intent with the type "application/vnd.android.package-archive". I poll getNextStartedActivity until that intent appears, because the download runs off the main thread and other activity starts may come first.

One edge case matters. If an earlier run left huilem-9.9.9.apk in PathUtil's download path, the app would probably install that copy without downloading, and the test would stop covering the download. I delete the file before starting, which means importing PathUtil.

The test should pin down several things. The intent's type must be the package-archive type. The file the intent points to must be 16 bytes long, which I take to be the size of the stub file the server holds under that key; this should still be confirmed in StubServer. After the click, the popup must no longer be showing. Together these show that the bytes really arrived and that the forced view gets out of the way once the install starts.